In PersistentBinaryIndex.open(), the local descriptor is named `tobject`. The name is unclear and says nothing about what the object is. Renaming it to describe its role would make the B-tree setup easier to read and maintain. Behaviour must not change.

Right now open() builds a BinaryIndexEltDescriptor into a local named `tobject`. It then pulls five things from it and passes them to open() along with the container name "BinariesBTreeContainer" and the metadata name "BinariesBTreeMetaData": the object converter, the border converter, the get-descriptor, and underflow and overflow predicates built from BLOCK_SIZE and 0.8. The name `tobject` is vague. Because the long argument list uses it five times, the reader has to look back to see what it is.

I'll rename the local to binaryIndexEltDescriptor, after its type. The call keeps the same arguments in the same order, and the existing comment about matching the metadata name used in close stays. I'm not pulling the converters out into separate locals, because that would add lines without helping much. The variable is method-local, so nothing else needs to change, and there is no new behaviour for a test to pin down. Existing open/close round-trip tests should still pass unchanged.